The App-Version interceptor implements an interface whose method and chain calls have unclear names, so it is hard to read and cannot be plugged straight into an OkHttp client next to the other header interceptors. It should be a plain OkHttp interceptor that keeps today's behaviour: attach the app version header when one is known, otherwise send the request unchanged.

Right now AppVersionInterceptor implements `amt`, and its single method takes an `amt.read` chain and returns `ane`. It reads `ApiFacade.INSTANCE.getAppVersion()`. If the value is non-null, it rebuilds the request with an "App-Version" header and proceeds. If the value is null, or that call yields null, it proceeds with the original request and checks the response with afp. I am moving the sibling interceptors (AppToken, Authorization, Platform) onto okhttp3's `Interceptor` at the same time, so this one should match: `intercept(Interceptor.Chain)` returning `Response`, with `chain.request().newBuilder().header(...).build()` and `chain.proceed(...)`. It also needs `throws IOException`, because `proceed` declares it.

The value now comes from `ApiFacade.INSTANCE.getUserAgent()`, and setup now happens in `initialize`. I still need to confirm that this accessor is filled from the package versionName or an empty string, and I will update the comment to say `initialize`. I am keeping the null/empty distinction exactly as it is. A test should check three cases: an "App-Version" header with the value when it is non-null, the header still sent when the value is an empty string, and no header with the request passing through untouched when the value is null.